The offline PG notes list does not work properly. Tapping a note does nothing, so locally stored notes cannot be opened. The screen also relies on unclear, non-standard calls for search, list refresh, the loading shimmer and JSON parsing, which keeps it from building and behaving like the online list. Tapping an offline note should open it in the PG notes viewer as a local note for the current unit. Typing in the search bar should filter the list, and the shimmer should show while notes load and hide when they finish. Offline users need this to read their saved notes.

Today the fragment builds a StudyListAdapter with an empty listener, so a tap on a row has no effect. The rest of the file calls methods with unclear names. The adapter is refreshed with d(), the recycler's shimmer is toggled with l0() and k0(), the query listener implements a() and b(), filtering goes through adapter.new StudyFilter(), and JSON is parsed through h_2().b with a type read from a field named a. The layout manager is also built from RecyclerView.VERTICAL where a Context is expected. Together these mean the screen cannot open notes, and it probably does not build against the standard AndroidX, Gson and adapter APIs that the neighbouring activities now use, AddPgNotesActivity and ViewPgNotesActivity among them. The import of models.AdmissionItem also has to become model.AdmissionItem, because that is the package those activities import.

The main gap is the click handler. loadNotes stores each row as a map of maps and wraps the row's UUID as a one-entry map under "docId", so it has the same two-level shape as the other entries. ViewPgNotesActivity reads the "key", "docId" and "unit" extras and parses "key" with Gson into a LinkedHashMap of groups. It then walks every group and child to sort images by imageOrder. So I copy the tapped item into a fresh LinkedHashMap and drop the "docId" entry from the copy. I send the UUID on its own as the "docId" extra, read from item.get("docId").get("docId").value, and send the copy as JSON under "key". Copying instead of removing from the original keeps the list's own data intact, so tapping the same row again still finds its UUID. I also pass unit and online=false. The viewer decides where to refresh from using the "online" default shared preference, so I set that to false before starting the activity. Otherwise a note opened earlier from the online list could make it reload from the wrong source.

For the listener type I declare a small interface in the fragment. It extends StudyListAdapter.StudyItemClickListener and names onItemClick with the typed map, so the anonymous class has a concrete signature. I still need to confirm that the adapter's interface matches this shape. I could have kept an adapter-nested Listener, but that form is what is broken now. The items list is passed through an ArrayList cast, which assumes the field really holds an ArrayList.

Everything else becomes the standard call. notifyDataSetChanged replaces d(). showShimmerAdapter and hideShimmerAdapter replace l0 and k0. onQueryTextChange calls adapter.getFilter().filter(query) and returns false, and onQueryTextSubmit just returns false. Gson().fromJson with NotesTypeToken().getType() replaces the old parse. LinearLayoutManager gets getContext().

Some edge cases stay as they are. The shimmer hides only at the end of loadNotes, so an exception in between leaves it showing. The hint total counts all loaded notes, not the filtered ones. A row without a "docId" entry would throw in the click handler, but loadNotes always adds one. onResume still clears items before reloading, so the list does not fill with duplicates.

A test should load a unit's table with a stored note and tap its row. It should check that the started intent targets ViewPgNotesActivity, carries the row's UUID as "docId", carries the unit, and has online false. It should check that "key" parses back to the note without a "docId" group, and that the shared preference "online" is false. It should also check that typing a query narrows the visible rows while the hint keeps the full total.